The stay permit number validator no longer builds against the reworked field validator contract, which is now parameterised by state type, or against the new shape of the input field state. It should compile again and keep exactly the same acceptance rule for stay permit numbers.

Today the validator implements the plain FieldValidator and reads the typed text through state.value.input.text. It first checks whether the selected document is a stay-permitted one, then whether the trimmed input is 7 or 8 characters long and made entirely of digits. Both the interface and the input state have changed underneath it: FieldValidator now takes a type parameter, and the input text sits directly on the state's value rather than behind an input wrapper. The sibling validators for settlement and stay document series are being updated the same way.

I will declare FieldValidator<FieldState> and read state.value.text. I could narrow the parameter to InputFieldState and probably drop the cast, but keeping FieldState matches the sibling validators and leaves the validate signature unchanged. The rule itself does not change. Trimming still happens first, Char.isDigit still accepts non-ASCII digits, and the 7..8 bounds are inclusive. Tests should confirm that " 1234567 " passes and "123456a" fails, that a length of 6 or 9 fails, and that a document that is not stay-permitted falls through to the last branch.